In FlowLayout, the parameter of `layoutChildren` has a name that suggests it is a left offset where children start. It actually holds the maximum usable line width: the width minus the right padding. The misleading name makes the line-wrapping logic hard to read. It also invites mistakes when someone edits the measurement code. The parameter should be renamed to say what it means, with no change in behavior.

`layoutChildren` takes an int called `childStartLayoutLeft`, but it never uses it as a start position. It is the wrapping threshold: once `currentLineWidth` passes it (for any child after the first), the line breaks and `currentLineWidth` resets to the left padding plus the child's width. It is also the reported "allChildWidth" when the layout spans more than one line. The Javadoc already calls it "the maximum usable line width (width minus right padding)". Only the identifier disagrees, so the mismatch is the whole problem.

I'll rename it `maxLineWidth`. That means updating the `@param` tag, the signature, the comparison in the wrap check, and the multi-line branch that stores "allChildWidth". Callers pass the argument by position, so they probably don't need editing, but a quick search for call sites is still worth it to confirm nothing else refers to the old name. The comparison operator, the `i > 0` guard and the single-line branch all stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing measurement tests should still pass without modification.